The content-box wiring in the dependency-injection modules goes by the unclear name "BelvaRen". This covers the remote data source alias, the provider function, the repository, the use case and the package that holds RemoteContentBoxRepository. The name says nothing about what the code does. I want the content-box code named for what it is, content boxes, everywhere it is wired, so readers can follow how content boxes get from the server into the app.

RemoteDataSourceModule imports api.listing.AdStatsApi under the alias BelvaRenRemoteDataSource. Its provideBelvaRenRemoteDataSource builds a RemoteContentBoxRepository, which lives in the belvaren package and calls e24Service with a GetBelvaRenRequest for the "content_publish_info_options_mobile" box. The class name already says "content box", but every alias, package and provider around it uses the unclear token. The fix is a consistent rename to ContentBoxes. Renaming the underlying AdStatsApi interface is more than this needs and would spread into unrelated listing code, so I keep it and change only the alias. RemoteContentBoxRepository keeps its name because it is already descriptive; only its package moves to contentboxes.

The rename has to happen everywhere at once, or the build breaks. That means the Dagger factory that calls RemoteDataSourceModule.INSTANCE.provideBelvaRenRemoteDataSource and the alias and provider in RepositoryModule. It also means the repository implementation and its named constructor parameters, the provider fields and use-case import in DaggerAppComponent, and the request class and ApiService method. The SwitchingProvider indices stay as they are. Behaviour must not change: the same endpoint identifier, the same throw on any status other than 200, and the same cache-then-remote lookup. A test should pin down that the content-box use case still resolves from the graph and still returns the cached value when one is present.